The comment package behind the "my comments" screen uses names that mislead. The list adapter is called CommentActionHandler. The observer for the delete result is called CommentCountObserver, although it counts nothing. The two loading observers, CommentStateObserver and CommentLoadingObserver, cannot be told apart by name. In the view model, the fields `state`, `loadState` and `deleteJob` belong to fetching the post that a tapped comment was written on, not to deleting anything. Each of these should be named for what it actually does, with the screen behaving exactly as it does today, so that readers stop misreading the delete and content-fetch flows.

MyCommentActivity builds its adapter lazily as a CommentActionHandler from two callbacks: a row tap that passes a content id, and a delete that passes the content id and the comment id. It then wires five observers. The delete result from DiscoveryCommentViewModel goes to CommentCountObserver. The delete loading flag goes to CommentStateObserver. The view model's `state` goes to CommentLoadingObserver, and its `loadState` goes to CommentPageObserver. Reading the bodies shows the names are wrong. The "count" observer shows a toast on success and reloads from page 1. `state` and `loadState` are filled by a coroutine block called CommentDeleteCoroutine, which really fetches post content through VideoRepository.getContent. A reader following the delete flow ends up in the wrong place.

I am going with plain renames and no restructuring. The adapter becomes MyCommentAdapter, and its `onAction` becomes `onDeleteClick`. The observers become CommentDeleteResultObserver, CommentDeleteLoadingObserver and ContentLoadingObserver. In the view model, `state` becomes `contentLoading`, `loadState` becomes `contentResult`, and `deleteJob` becomes `contentJob`. The coroutine block becomes FetchCommentContentBlock. I could merge the two loading observers, since both show the loading dialog, but that would change how they are wired. This task is about naming only. The FunctionObserver and ObserverAdapter arity arguments (8, 9, 11) stay untouched. The page reset before the first request stays as it is.

Several call sites have to move together with the renames. DiscoveryClickListener casts to the adapter for action 3 and calls its delete callback, passing the content id first and then the comment id. That order must stay exactly the same. DispatchClickListener case 4 casts the target to the adapter. The adapter's own `this@` references change too. The KDoc links in CommentViewModel and the launch block need updating so they do not point at removed names. The fields are @JvmField, so the Java activity reads them directly and must use the new field names. While I am in DispatchClickListener, I can drop an unused local there that only read LikeVideoActivity.position. Any other reference to the old names still needs a search across the project.

No behaviour should change, so the existing MyCommentActivityTest is the check. Its cast of the RecyclerView adapter has to use the new class name. It should still pass: twelve items after load-more, the last memo being "Looks tasty", and the refresh afterwards. It would also be worth pinning down that the delete button still passes content_id before the comment id, since a silent swap there is the easiest mistake to make while renaming the callback.